The data-binding implementation classes do not agree on where their variable and field IDs come from. Some read them from a `BindingVariables` class in one package and some from a class with the same name in another. The IDs used in `setVariable`, in the field-change handlers and in `notifyPropertyChanged` have to match the ones the rest of the app uses when it sets variables and fires property changes. Otherwise variables are quietly ignored, or observable changes never trigger a rebind. I want every binding, starting with the gallery empty-state include, to resolve against the app's single generated BR table.

Right now `GalleryEmptyIncludeBindingImpl` imports `databinding.BindingVariables` and compares against its constants everywhere. `setVariable` uses `item` and `emptyVisible` to route to `setItem` and `setEmptyVisible`. `onItemFieldChanged` maps `_all` to dirty bit 0x1, `emptyTitle` to 0x8, and both `icon` and `iconResId` to 0x4. The two setters call `notifyPropertyChanged` with `item` and `emptyVisible`. When `BindingVariables` assigns numbers that differ from the ones callers and `EmptyState`'s observable notifications use, `setVariable` returns false for a valid variable, or a field change falls through without setting a dirty flag. A neighbouring file even imports the same simple name from `variables.BindingVariables`, which shows how easy it is for these IDs to drift.

The fix is to point the class at `me.fup.joyapp.BR`, which is the table the other binding classes are moving to. I'll change the import and every constant reference, and nothing else. I'm deliberately not touching the dirty-bit assignments, the `synchronized` blocks or the rebind calls, because the problem is only which table the IDs come from. I'm also not adding a mapping layer between the two tables, since that would just keep the duplication alive. I still need to check that BR actually defines `item`, `emptyVisible`, `icon`, `emptyTitle`, `iconResId` and `_all`. Any name BR lacks will surface as a compile error, and that is what I want.

The other binding classes have to move together: separator, gallery permission, video permission, album item and card image. Leftover copies of `BindingVariables` can probably be deleted once nothing references them, but that still needs a check. One oddity to watch: the video permission binding compares against `all` rather than `_all`, so BR has to define that name or the class won't build. A test should inflate the empty include, call `setVariable` with `BR.item` and `BR.emptyVisible` and assert it returns true, and confirm that a `BR.emptyTitle` or `BR.icon` change on the item marks the binding dirty and rebinds.